The banner base class has drifted from the code around it. The page-load listener and the concrete banner expect the base to expose its loading state, its state callback, whether the banner was clicked, and a refresh-timer hook, but none of these exist, so the banner module no longer builds.

Separately, the POST body for a banner request is encoded using "BASE64" as if it were a charset name, so the server does not get the parameters as plain UTF-8 text.

The banner should build, request a fresh ad when it retries after a failure, and send its POST body as UTF-8.

Right now `BannerAd` imports `AdListener` and `BannerLoadingListener` from the `unnamed` package, builds its loading listener from `BannerLoadingListener`, and keeps only a private `busy` flag next to the retry and reload counters. The listener I now use, `BannerAdListener`, calls `BannerAd.isClicked`, `BannerAd.getCallback` and `ad.setLoading`. `WSAdBanner` assigns a `stateListener` field and overrides `startRefreshTimer` and `onRefresh` with super calls. The base class has none of these members except `onRefresh`. When `handleLoadResult(true)` runs with `retryCount` under 3, it calls `reload()`, which only forwards to `onRefresh()`. In `postUrl`-based loading, the body goes through `EncodingUtils.getBytes(postData, "BASE64")`, and "BASE64" is not a charset.

I will give the base class what its collaborators use. I add a protected `stateListener` of type `BannerAdCallback` and a protected `bannerFlag` that starts false. Static `getCallback` and `isClicked` accessors match the existing static `setBusy` style, and an instance `setLoading` writes `busy`. I rename `reload` to `requestAd`, still delegating to `onRefresh`, and add an empty `startRefreshTimer` hook. I also move the `AdListener` import to `com.gartetec.ads` and switch the loading listener to `BannerAdListener`. I keep these as plain base hooks, not abstract methods, so any other subclass that does not override them still compiles. Since `WSAdBanner`'s `onRefresh` now removes the refresh runnable, I still need to look at how that interacts with the retry path through `requestAd`. I also need to check whether anything outside this file still calls `reload`.

The charset fix is just "UTF-8". A test should check that the posted bytes equal the UTF-8 encoding of `postData`, including non-ASCII text. Other tests should confirm that `getCallback` returns null before a callback is set, that `isClicked` is false by default, and that a failed load calls `requestAd` again at most three times before falling through to the reload branch.